The sync server's request-head parsing is split across two names and result types. The server's own accept loop uses one parse result, while the dispatch task calls a separate header reader with its own type. Both paths should share one parser and one result type, so the upload, xml and generic routes see identical method, path, headers and content length.

Today `parseRequest` in SyncServer reads the request line and headers and returns an `HttpRequestHead` carrying method, path, headers and contentLength. The in-file connection handler uses that head to route POST `/api/v1/sync/upload` and the other endpoints. The dispatch task instead calls `SyncServer.readHeaders` and gets a `HeadersResult` with the same four fields. That leaves two parallel head types for one concept. I'd rather keep `parseRequest` as the single entry point and have it return `HeadersResult`, since the dispatch task already reads `method`, `path`, `headers` and `contentLength` from that type. The parsing logic itself, including the "Empty request" error and the content-length fallback, stays as it is.

The other files need to move at the same time. The dispatch task switches to `parseRequest`, and its calls to `handleXmlUpload`, `handle(new HttpRequest(...))` and the `HttpResponse` fields must line up. `HttpRequestHead` probably goes away, and whatever else still refers to it or to `readHeaders` needs a look. A test should pin down that `parseRequest` yields the same method, path, lower-cased header map and content length for a sample upload request. It should also check that an empty stream still throws.